PrizeAdapter gets its avatar backing from an AvatarBackgroundProvider that lives in a package called drawable and exposes a method named only background(). Prize-avatar code belongs with the other coupon pieces, and a name that says it builds a fresh drawable would be clearer. Point the adapter at the coupon version so avatars still show their round grey backing.

Today PrizeAdapter imports AvatarBackgroundProvider from the drawable package. Each time a row binds, it sets iv_avatar's background to backgroundProvider.background(). The coupon package now has its own AvatarBackgroundProvider, whose createBackground() builds a new SimpleDrawable: an OVAL shape with solid fill #F2F2F2. So I only need to switch the import to coupon.AvatarBackgroundProvider and call createBackground(). The backgroundProvider field is unchanged. The text binding stays as it is, including the null-to-empty-string fallback for name and description.

A new drawable is built on every bind, so no Drawable instance is shared across rows. That avoids mutable state leaking between recycled views. Other callers of the old drawable.AvatarBackgroundProvider probably need the same update, or the old class should be removed. I still need to look for those. A test should confirm that a bound row's avatar background is an oval filled with #F2F2F2.